Our Robolectric tests can check which intent opens the editor and what extras it carries, but they cannot check what the editor then puts on screen. For example, they cannot see the task's actions with their arguments, the scene's elements, or which row is marked as the one it opens at. We want tests to read the text an activity displays, so regressions in what users see are caught.

AppHost already builds activities under Robolectric; for example, it sets up a Kid activity from an intent. It has no way to look inside a built activity. The editor (Main) now fills a LinearLayout with plain TextView rows, with "> " marking the chosen action or element. ActionEdit's run mode also builds its views in code. The tests therefore need a generic way to collect what is displayed. The simplest way that does not depend on any layout or resource IDs is to walk the view tree from the window's decor view and gather every TextView's text in order.

I'll write a recursive views(root, type) that adds the root if it is an instance of the type and then descends into ViewGroup children. It returns typed results so tests can also fetch Buttons or EditTexts. On top of it sits texts(activity). Button and EditText are TextView subclasses, so their text will appear too. That is acceptable because tests use containsAll rather than exact lists, and the order stays depth-first. A test should pin down exact rows such as "1. Wait [500]" and "> 2. Wait [0] [1]" for tasks, and "> text Msg" and "image Pic" for scenes.